The main web view activity's setup and teardown code is harder to read than it needs to be. In several places a value is put into a one-use local variable only to be passed straight into the next call: the permission contract in the constructor, the install-state listener when it is registered and again when it is unregistered, and the callback for the update-info task. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: the same launchers, the same listener registered once and removed once, and the same update check.

At present the constructor builds an ActivityResultContracts.RequestPermission into a local and passes it once to registerForActivityResult for notificationPermissionLauncher. Later in the activity's setup code, the method reads this.appUpdateListener into a local MainInstallStateListener before calling manager.registerListener. It also builds an UpdateInfoCallback(1, this) into a local before handing it to addOnSuccessListener. onDestroy again copies appUpdateListener into a second local, listener2, just to unregister it. None of these locals is used again. They only add names the reader has to track, and the pair "listener" and "listener2" suggests two objects when there is only one.

I plan to inline each of these values at its call site. The argument expressions and the order of calls stay as they are, so nothing changes at runtime. I will leave the other locals alone, manager, appManager and updateInfoTask, because they are used more than once or carry null checks through Intrinsics. Inlining those would change the checks or make them harder to read. For the same reason I keep the existing comments: the note that the launchers are created in the constructor before onCreate, and the note that the listener is added once and removed once. Now the field itself appears at both call sites, so it is easier to see that registration and unregistration use the same object.

One edge case needs care. registerListener and unregisterListener must get the identical appUpdateListener instance. They still do, since both read the same field. onDestroy still unregisters before super.onDestroy() and before WebViewPool.prepare(). No other file depends on these locals. A test, if one is written, should check that the notification permission launcher is registered during construction, that the same listener is registered during setup and removed in onDestroy, and that the update-info success callback still fires.